The prepaid package has two fragments whose names differ only in the capitalisation of "View", and one of them is the stored-value top-up page. This is easy to mix up when reading or importing. The top-up fragment should get a name that says what it does, and every caller should still open the same screen.

Today this WebViewFragment imports the prepaid top-up fragment for one purpose. Its TAG is built from that class's getName(), and the doc comment says this is on purpose, so both fragments log under one tag. Once the top-up class has a clearer name, this file stops compiling unless the import and TAG follow it. I could freeze TAG as a hard-coded string to keep the old value, but the comment says the point is to share the prepaid fragment's tag. Deriving it from the renamed class keeps the two aligned, so I update the import, the TAG expression and the comment together.

The tag text changes with the fully qualified name, so any saved log filter on the old name probably needs updating. Every other reference has to move too: CustomerParam, New_Dashboard_Prepaid, NotificationHandler and WebFragment. The similarly named PrepaidWebviewFragment must stay untouched. A check should confirm that the top-up entry points still open the same page with the same "link" bundle, and that both fragments still log under the same tag.